The group chats list crashes when a native ad arrives and the remote-config ad position is beyond the number of loaded group chats, for example when only a few groups come back. The ad should still appear, at the end of the list, without crashing.

In both places where a native ad is inserted, the code reads getGroupChatsNativeAdsPosition() from remote config and calls groupChats.add((int) position, nativeAd). List.add throws IndexOutOfBoundsException when the index is greater than the list size. The configured position is independent of how many chats come back, so a short list, such as a small test backend or a narrow search, probably crashes the fragment. The first site already guards the removal of an old ad with position < groupChats.size(), but the insertion has no guard.

I clamp the index with Math.min(position, groupChats.size()), which appends the ad when the list is too short, rather than skipping it. That keeps the ad visible and keeps the existing behavior when the list is long enough. A negative position would still throw, but that needs a look at the config instead. The new Robolectric GroupChatFragmentTest opens the tab with only about two groups, so it should run without a crash.